Vehicle selection in the game view, garage and saved-car lookup depends on the declaration order of CarType. Reordering the enum or adding a value silently sends boats, off-road or regular cars to the wrong lists. The selection should follow the vehicle category itself, whatever the enum's order.

Right now GameView picks the opponent vehicle lists by switching on type.ordinal(). Case 3 means boats, cases 1 and 2 mean regular cars, and case 4 means off-road. CarInfo2.getCurrentId and GarageFragment use the same magic numbers, and a comment there warns that reordering CarType changes which case matches. That order coupling is the whole problem. Nothing checks that 3 really is WATER, so one enum edit would quietly give the player the wrong vehicles or backgrounds. I'll switch on the enum constants directly: WATER, DEFAULT/ALTERNATIVE and OFFROAD. The mapping then survives any reordering, and the compiler rejects unknown names.

Behaviour should stay the same as long as the current order is OLD_GAME, DEFAULT, ALTERNATIVE, WATER, OFFROAD. The old comment in CarInfo2 implies this, but I'll check it. Any type with no case of its own, like OLD_GAME, still falls to whatever default path each switch has, so I'll confirm those paths. GameMoveListener holds an unused local hard-coded to CarType.WATER, along with an activity alias; I'll delete both while I'm in there. A test should check that each CarType ends up with the expected ID lists and preference key.